MessageOfTheDay no longer matches the names it depends on. The message accessor from FSVpn.ClientMessage is now expected as getMessage, and the Settings2 singleton is now reached through INSTANCE. This class must be brought in line so the build works and message-of-the-day handling keeps working.

MessageOfTheDay implements FSVpn.ClientMessage and overrides message(), which reads the "message" field from its JSON under a lock on this. isInvalid() calls message(), and isRead() reads the "MotdID" string set through Settings2.instance.preferences. The interface method is probably now named getMessage, and the Settings2 singleton field is probably now INSTANCE. If so, the @Override fails and the old field reference no longer resolves, so the class has to follow both renames. Keeping message() as an alias would only leave two names for the same thing.

So I rename the override to getMessage() and keep its body as it is: the synchronized block and optString("message"). I point isInvalid() at getMessage() and switch isRead() to Settings2.INSTANCE. Any other callers of message() on ClientMessage implementations still need a look. A test should confirm that getMessage returns the JSON message, that isInvalid is true when any of the id, title or message is empty, and that isRead is true for an empty id or an id stored in MotdID.